FinalImageListener marks the nullable parameters of onFinalImageSet with an in-project NullableParam annotation rather than the standard AndroidX one. Nullness tooling and other readers don't recognise it. The override should carry the standard Nullable annotation, consistent with the rest of the codebase.

FinalImageListener extends Fresco's BaseControllerListener and overrides onFinalImageSet. Both imageInfo and animatable are tagged with NullableParam, imported from the unnamed package. Its behaviour is unchanged: it calls super, and per its comments it attaches a frame listener only when an animation has arrived and not started yet, casting to AnimatedDrawable2. The project is moving away from a family of home-grown nullness annotations (NullableArg, NonNullArg, MaybeNull, NullableResult and the like) to androidx.annotation.Nullable and NonNull. Lint and Kotlin interop understand the AndroidX ones.

For this file I swap the import for androidx.annotation.Nullable and use it on both parameters. Annotations have no runtime effect, so there is no behaviour to test beyond a clean compile. I will still check whether NullableParam has other users and should be deleted once nothing references it.